The splash start tests do not exercise what a real first launch goes through. The agree test grants the storage and phone-state permissions up front, so the system permission prompt is never seen. Nothing checks that a refusal still lets the start carry on, or that agreeing registers the device for push. The refuse test only checks that the app exits, not that analytics is told of the end first. The countdown is awaited with a sleep loop. The tests should pin the real behaviour: ask once, go on after a refusal, register for push, and never ask again on later launches.

Today the first-launch test calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before building SplashActivity. The permission step therefore answers without ever showing a screen. The test then checks two things right after the agree click: that the AMap privacy flags are set, by building an AMapLocationClient, and that the "splash.permission" key in KvStore is false. So the prompt, the refusal path and push registration all go unchecked. The "asked once" rule is checked only through a stored boolean, not through what a later launch does.

I want the test to start with nothing granted and follow the request as AndPermission makes it. After the agree click, the next started activity should be its BridgeActivity. I build that activity from the intent and read shadowOf(bridge).getLastRequestedPermission(). I assert it asks for exactly those two permissions, in that order, and then answer with PERMISSION_DENIED for both. That drives the library's own callback instead of skipping it, and it pins the case that matters most: a user who refuses must still reach the countdown and the login screen.

Push registration becomes observable through XGPushConfig.getToken(app). It should be empty before the agree click and non-empty once the countdown shows "2 秒". I move the AMap check to that same point as well. Initialisation probably now lands after the permission answer rather than straight after the click, so checking it earlier would race the background step. To test "asks only once" by behaviour, I end the first test with launchAndCountDown(). That helper already asserts there is no protocol dialog, and there the countdown must start with no further BridgeActivity in the way. I drop the direct KvStore assertion from this test. laterLaunchRoutesBySession still seeds the key directly, and its comment should say that the permissions were asked before.

For the refuse path, I take the flow to be initAfterPrivacy and then the exit. I want the test to see that MobclickAgent.onKillProcess runs before AppExit.exitApp. A boolean cannot express order, so both shadows append to a shared static list, cleared at the start of the test. The test then asserts the exact sequence "analytics told of the end", then "exit". It also still asserts that the user did not agree and that no activity was started.

The waiting also needs to change. waitForCountdown loops on System.currentTimeMillis, idles the main looper and calls Thread.sleep(20). The same pattern is repeated in LoginTest and MediaBridge. I want one shared helper in testsupport, MainLooperWait, with await for a condition and awaitValue for a non-null result. Each test can then pass its own lambda. In waitForCountdown the lambda still calls clock.triggerActions(), because the RxJava TestScheduler has to advance for the countdown to appear, and then reports whether the text is non-empty. With no sleep left, the throws clauses on waitForCountdown, launchAndCountDown and laterLaunchRoutesBySession can go. The IDCardScanTest and MediaBridge callers need to move onto the helper at the same time.

Edge cases to keep in mind: the bridge's permission array must match in order, not just as a set. Denial must be answered for both entries. The token check must run only after the countdown, not right after the click. The static list must be cleared per test so that other tests using the shadows do not leak into it.